The Robolectric screen tests each carry their own copies of the same small helpers. These copies click a view and let the main looper run, lay out a RecyclerView and fetch a row, read a TextView's text, and tap a day on the calendar. The copies have started to drift apart: one test class waits differently after a click. The Tonghang tests should use one shared set of helpers that every screen test gets, so that fixes apply in one place and new tests stay short.

TonghangTest defines private static click, row, text, tapDay and findByClassName at the bottom of the class. HealthTest has near-identical row, text, tapDay and findByClassName, and RelativesTest has its own click. That one calls waitUntil(() -> true) instead of idling the main looper, which is the kind of drift I want to stop. The click helper matters because ButterKnife's DebouncingOnClickListener drops a second click until the runnable posted by the first has run on the main looper. Every copy has to idle the looper the same way, or a multi-click test quietly does nothing. Since TonghangTest, HealthTest and RelativesTest already extend AppRobolectric, which resets the ButterKnife debounce state between tests, that base class is the natural home. I am making the helpers protected static there rather than putting them in a separate utility class, so subclasses call them unqualified and the existing call sites in TonghangTest compile without edits.

For this file, all I have to do is delete the five private copies. If I left them, the class would not compile, since a private static method cannot hide an inherited protected one, and they are exactly the duplication I am removing. The imports that only those helpers used (Looper, SystemClock, MotionEvent, ViewGroup, TextView, RecyclerView, shadowOf) probably need a check for whether anything else in the class still uses them, so I do not leave unused imports behind. Nothing new needs testing; the existing Tonghang tests should pass unchanged against the shared helpers. That also shows the moved click and tapDay behave identically.